Paint objects across the app are built with bare integer flags such as Paint(1), Paint(2), Paint(4) or paint.flags = 2. Comments next to some of them explain which flag each number stands for, and others have no comment at all. A reader has to know the Android flag values to tell what a paint does, and the comments can drift from the code. Every paint should say in code which flag it uses, so the rendering intent is clear and no side note is needed. Drawing behaviour must stay exactly the same.

In this drawing routine, the shared paint and the maskPaint are created with Paint(1). The masked avatar is drawn into its frame with a fresh Paint(2) in both the rotated-about-(0,0) and rotated-about-(800,0) layouts. Comments say that 1 is ANTI_ALIAS_FLAG and 2 is FILTER_BITMAP_FLAG, but the second Paint(2) call has no such comment. The numbers carry meaning only through those comments, and where a comment is missing a reader has to guess. The same pattern appears across the views: PageIndicator, BaseProgressView, both SeekBarView classes, MaskView, ShadowPainter with Paint(4), and the icon helpers, one of which, createRoundedIcon, also assigns paint.flags = 2.

The plan is to pass the named constants Paint.ANTI_ALIAS_FLAG, Paint.FILTER_BITMAP_FLAG and Paint.DITHER_FLAG. These are compile-time constants with the same values, so the result is identical and nothing at runtime changes. I could have kept the comments and only fixed the ones that are missing, but that keeps two sources of truth. The names make the comments redundant, so the parts that only decoded a number go. The parts that carry other information stay, trimmed: the note that one paint is shared and keeps state from every helper, the note that filtering smooths the avatar scaling, and MaskView's note on CLEAR mode.

The edge case is paint.flags = 2 in createRoundedIcon. Setting flags replaces every flag rather than adding one, so the anti-aliasing from the constructor is dropped before the bitmap draw. Writing Paint.FILTER_BITMAP_FLAG keeps that replacement exactly as it is. No logic changes, so a test only needs to confirm that the generated bitmaps match their previous output pixel for pixel, for example the 8 and non-8 container styles and the rounded icon.